The class schedule screen misbehaves in several ways. After switching centre, the weekend highlighting and the marker for today disappear from the calendar. Each time the screen's view is rebuilt, another back-stack listener piles up and outlives it. A server error reply crashes the screen instead of showing the usual failure message. Once a year's schedule has been loaded, opening a day or a class can crash, and the yearly day marks never appear. Join and waiting-list replies that arrive after leaving can also crash. The screen should stay stable and keep its calendar styling.

In onCreateView the fragment registers an anonymous OnBackStackChangedListener on getParentFragmentManager() and keeps no reference to it. Nothing ever unregisters it. The parent manager outlives this fragment's view, so every rebuild of the view adds one more listener, and each one keeps calling reloadSelectedDateSection. I will hold the listener in a field, register that instance, and remove it in onDestroyView. Adding it in onCreateView and removing it in onDestroyView keeps both ends on the same view lifecycle. AllActivitiesFragment and HomeFragment have the same pattern and get the same fix.

The centre-switch path calls calendarView.removeDecorators() to drop the old centre's day marks. That call clears every decorator, including the HighlightWeekendsDecorator and oneDayDecorator that the screen relies on. I could keep references to each event decorator and remove only those. Re-adding the two fixed decorators right after the clear is simpler and keeps the "discard everything, refetch" intent of that block.

Every Retrofit callback here assumes response.body() is non-null. For a non-2xx reply Retrofit gives a null body, so Objects.requireNonNull or the success lookup throws. The failure path already exists in each callback's onFailure, so the cleanest route is to build an HttpException from the response and hand it to onFailure, then return. This keeps error handling in one place per call. For the monthly fetch it also keeps the existing rule that only success == 1 is cached, so a failed month is requested again. The join-class and join-waiting-list callbacks also lead into UI work, and the join-class one into a profile refresh. For those I return early when !isAdded(), because a late reply after the user has left has no context to use. I am not adding that guard to the schedule fetch callbacks in this pass. They may still need a look.

The crashes after a yearly load come from allClasses holding two shapes of entry. Monthly entries carry "year" and "month" and hold their classes directly. Yearly entries from loadClass carry "year" and keep month buckets under "all_class", with no "month". Several loops cast (int) classData.get("month") without checking, so a yearly entry unboxes null and throws. This affects the date lookup, the class lookup and updateClassDetailOffline. Each of those loops should skip entries without "month".

The yearly day-marking loop has the mirror problem. It matches any entry whose year equals the target, which includes monthly entries of that year. It also reads "classes", which is the wrong key for the yearly buckets, so the cast list ends up null and the loop over it throws. Requiring containsKey("all_class") and reading "all_class" restricts it to the yearly entry and makes the month_class iteration work. One distinguishing key is enough because the shapes never overlap. Splitting allClasses into two caches would be tidier, but it touches every reader, and this fix stays local.

Tests should check several things. After a centre switch, weekends are still highlighted and today is still marked. Recreating the view several times leaves a single listener, so one back-stack change triggers one reload. A 500 reply on the monthly, yearly, join and waiting-list calls reaches the failure path without a crash, and the month is requested again afterwards. With both a yearly and a monthly entry for the same year cached, tapping a day, opening a class and updating a class offline all work, and the yearly day marks appear.